The overflow/list menu adapter reaches straight into the menu presenter and builder through fields named `menuBuilder`, `expandedItem`, `items` and `inflater`, and calls `refreshItems()`. These no longer line up with how the menu builder and presenter expose their state, and the related Toolbar code has been moved to descriptive names at the same time. The adapter should go through the builder's proper accessors so that its count, item lookup and selection tracking match what the menu actually holds.

Right now `syncSelection`, `getItem` and `getCount` in MenuListAdapter all follow the same pattern. They take the builder from the presenter's `menuBuilder` field, call `refreshItems()`, and then read the public `items` list. `syncSelection` also reads `expandedItem` straight off the builder to find which position to mark as selected, and `getView` inflates rows through `menu.inflater`. All of this depends on the builder's internals, and the presenter's fields have moved to `mMenu` and `mInflater`. The Toolbar side of the same work already uses `mExpandedActionView`, `mCollapseButtonView`, `mHiddenViews`, `mButtonGravity` and `ensureCollapseButtonView()` instead of its old unclear names.

I'll switch each place to `presenter.mMenu` and `menu.mInflater`. For the builder, I'll call `flagActionItems()` and then `getNonActionItems()`, and use `getExpandedItem()` in place of the field. I prefer the accessors to just renaming fields. The list the adapter shows should be the non-action items, and that split is probably only reliable once the action items have been flagged, so each read is paired with the flag call. That keeps `getCount`, `getItem` and the selection scan consistent with one another.

The odd `Integer.parseInt` branches that force a count of 1 or a null list stay as they are. So does the skip of the selected index in `getItem`, and the null check on the expanded item in `syncSelection`, which leaves the selection alone when nothing is expanded. Other users of the builder's old field names probably need the same treatment, and I still need to search for them. A test should check three things: `getCount` equals the non-action item count minus one when an item is expanded, `getItem` skips the expanded item's position, and `getView` inflates through the presenter's inflater when no view is recycled.